On the search screen, a search can finish while the result list is in the middle of laying itself out. When that happens, the list and what it displays fall out of step, which can break the screen or show stale rows. Every finished search should show its results cleanly, whenever it ends. The built-in kana keyboard has a second problem: when its second panel is open, tapping the background or pressing Back or Home does not close it. Back or Home can even leave the screen instead. Both panels should close the same way.

Today the search task's doInBackground assigns the result of wordService.search straight into searchList on the worker thread. It then sends SEARCH_COMPLETE, and on the main thread the handler reattaches dictAdapter so the list rereads the data. The class comment says DictAdapter reads searchList. So between the background assignment and the reattach, the data the adapter serves has already changed, but the ListView has not been told. If a layout pass runs in that window, the list works from a count and rows that no longer match what it last knew. Android's ListView probably treats that as an error, and at the least the rows are inconsistent. The comment claims views only read the list after SEARCH_COMPLETE, but layout does not wait for that message.

The fix I want is that the worker never touches searchList. The worker puts its result in a separate field, foundList. The handler copies foundList into searchList on the main thread, right before setAdapter. The swap and the reattach then happen together, inside one main-thread callback, and no layout can fall between them. I could also carry the list inside the Message. But msg.obj is already compared as a string against UPDATE_UI and SEARCH_COMPLETE, so it can't hold the list without changing that protocol. Locking around searchList would not help either, because the ListView reads through the adapter with no lock. I still need to check how DictAdapter reaches searchList. If it reads the activity's field each time, the assignment plus setAdapter is enough. If it keeps its own reference, it would need updating too.

Overlapping searches are an edge case. A later task can overwrite foundList before an earlier SEARCH_COMPLETE is handled. The handler then shows whichever result is newest, which seems acceptable.

The kana keyboard has two frames, frmJapanIM1 and frmJapanIM2, and the close paths only know about the first. The background click listener hides only frmJapanIM1. onKeyDown consumes Back or Home only when frmJapanIM1 is visible, so with the second panel up the key goes to super.onKeyDown. Both paths should check and hide both frames. The translation screen's onKeyDown has the same first-panel-only check and needs the same treatment.

For tests, the main one forces a measure, types a word, runs layout, then idles the tasks. It should assert that the list shows exactly that word's headword. A case worth pinning separately is that Back with only the second panel visible is consumed and leaves both panels gone.